Two problems affect the roll amulet's death handling. When several players die before any of them respawns, only the last death's cube position is kept. The first player to respawn gets a message item pointing at someone else's death spot, and the others get nothing. Separately, the death point is computed wrongly at negative coordinates: it lands one block higher than the block the player stands in. Each player should get a message that points at their own death cube, and the cube should be found correctly anywhere in the world.

Right now the event handler hands state from onLivingDeathEvent to onClonePlayer through a single slot: a checkAmulet flag plus amuletX, amuletY and amuletZ. The death handler sets all four, and the clone handler reads and clears them when wasDeath is true. Because there is one slot per handler instance, a second death before the first respawn overwrites the first player's position. The first player to respawn then consumes the second player's coordinates and clears the flag, and the second player gets no message. The pairing between death and clone is simply not keyed to anyone.

My fix is to key the pending state by player. A HashMap from the player's name, via func_70005_c_, to an int array of the three coordinates replaces the four fields. The death handler puts an entry. The clone handler removes the entry for event.original's name, and a null result stands in for the old flag being false. Using remove rather than get-then-clear keeps the lookup and the cleanup in one step. It also keeps the existing behaviour that a death outside dimension 0 discards the pending state: the entry is taken out before the dim == 0 check that decides whether the message entity spawns. I'll update the comment there to say so. A clone with wasDeath false still touches nothing, so returning from the End doesn't eat a pending message. A player who dies twice without respawning just overwrites their own entry, which is correct. I keyed on the name rather than the entity, because the clone event gives a fresh player object. Whether the UUID would be better here probably deserves a look later, but the name is what the code already has at hand.

The second problem is the block lookup. The death handler casts the double position with (int), which truncates toward zero, so x = -0.5 gives block 0 instead of -1. The func_147439_a check and the later cube placement then act on the wrong block in negative quadrants. MathHelper.func_76128_c floors properly, so I'll use it for all three axes. The same truncation shows up in the nest mob's revert-to-block code, where -3.7 becomes -3. That gets the same floor treatment so the nest block returns to the cell the entity occupies.

This file needs the java.util HashMap and Map imports. I should also check that MathHelper is imported here, since it now gets used.

A test should pin several things down. Two players die in turn, then respawn in the opposite order, and each gets a message item whose stored position matches their own cube. A clone with wasDeath false leaves the entry in place. A death at a negative coordinate such as x = -0.5 records block -1 and places the cube there. For the nest mob, deactivating at a negative position should put the nest block in the floored cell.